When the order loop config is enabled, starting the order query loop crashes with a ClassCastException. The config comes from the init answer's JSON, so its period and orderCount values are not Integers. The loop should read these values correctly, in both the old and the new setup.

In BGOrderManager, both setup paths read the config only when getHas_order_loop_config() returns 1. One path reads the "old" entry of getOrderLoopConfig() and the other reads the "new" entry. Each then casts period and orderCount with (int). That cast unboxes only an Integer. Gson parses untyped JSON numbers into Doubles, so a real server config throws ClassCastException, and the exception reaches the caller before startQueryOrder() runs. The existing comment admits this. I'll cast to Number and call intValue(). That accepts Double, Integer or Long from any source and truncates the value toward zero. I prefer this to reshaping the config map where it is parsed, because other code probably reads it too. The fix goes into both methods, and the stale comment goes away. A missing key would still throw a NullPointerException. That case is not part of this fix.

The test helper loopConfig in PayTest currently builds Map.of with Integers, which is why the failure was hidden. It should build the config by parsing JSON with Gson, the way the init answer does. The tests should then check that the period and count come through for both the old and new paths.